The dialog that asks for a version's name uses a bare text field, unlike the rename and text-input dialogs, whose fields are decorated like the WebDAV dialog's. An empty field can be hard to see, and the dialogs feel inconsistent. The version name field should look and behave like the others, and a confirmed name should still arrive trimmed of surrounding spaces.

Today `nameDialog` remembers a text state and opens a `Panels.sheet`. Inside it builds a `TextFields.basicTextField` with `ModifierUtils.fillWidth` and its own onValueChange lambda, which writes `TextFields.textOf(value)` back into the state. OK calls `confirm` with the state's text trimmed. The same onValueChange lambda is written out again in `Panels.textInputDialog`, that time on `TextFieldKt.TextField`, and a third time in `Configurations.field`. I want one text-field helper in `Panels` that takes a state and a modifier and draws the decorated `TextField`, so it shows the way the WebDAV dialog's fields do, even when empty. Here I call it with `SizeModifiers.FILL_MAX_WIDTH`, and the text-input dialog keeps its focus requester by passing its own modifier.

For OK I use the same `SetValueAction` in mode 0 that `textInputDialog` now uses, which hands the raw text to `confirm`. That moves trimming out of the dialog, so the version's confirm has to trim for itself. I still need to check that it does. A test should pin down three things. OK with " v2 " stores "v2". A blank or whitespace-only entry is handled the same way as before. Close calls `cancel` and never `confirm`.